The doodle screen in the square photo editor no longer builds or works with the rest of the app. It still refers to the old library's resources, to drawing-view members under names the drawing view no longer uses, and to an image holder the square editor no longer has. The doodle screen should again support undo, redo, clear and confirm. Confirming should put the doodled picture onto the square editor's canvas and return to the previous bottom panel, without touching a bitmap after it has been freed.

This view wraps a PaintView and drives it from outside. Undo wipes the paint view's canvas by drawing a fully transparent colour in MULTIPLY mode. It then moves the last stroke from `paths` to `undonePaths` and replays the remaining strokes onto the canvas. Redo pops the last undone stroke, draws it and appends it to `paths`. Confirm draws a second bitmap onto the field bitmap through a matrix and copies the result as ARGB_8888. It hands the copy to the activity through the SquareScrawlCallback, shows the last bottom view and empties the scrawl container. Finally it recycles both bitmaps and calls `clearPaint`.

None of this compiles any more. R is imported from `com.melralin.libsquare`, but the app's resources live in `photo.editor.cutout.pic.show`. PaintView's canvas is now `bitmapCanvas`, its backing bitmap is `bitmap`, and its stroke type is `PaintStroke`, not `DrawPath`. Its stroke lists have just been renamed to `paths` and `undonePaths`, which are the names this view already uses. `pathLength` is probably gone from PaintView, so the reset in `clearPaint` has nothing to reset and should go. SquareMainActivity has no `imageLayout`. Its canvas is the CSSquareView `squareView`, and a new picture goes in through `setPicture`, which also reapplies the current colour matrix and filter.

I considered renaming the fields back on PaintView, but other code has already moved to the new names. So this view should follow PaintView and the activity. The undo, redo and clear logic stays as it is. Only the member names change, plus the activity call on confirm.

The confirm path needs care. The comment says `clearPaint` recycles the drawing, and `clearPaint` draws onto `bitmapCanvas` before recycling `paintView.bitmap`. If `bitmap2` is that drawing, recycling it first means `clearPaint` draws onto a canvas over a freed bitmap, and that probably throws. So I drop the explicit `bitmap2.recycle()` and let `clearPaint` free it, then set the field to null. The field `bitmap` is still recycled, which is fine because `result` is a separate copy taken first. The comment above the copy should now say that only that bitmap is recycled here. I still need to confirm where `bitmap2` comes from, to make sure nothing else leaks or reads it afterwards.

A few edge cases matter. Undo and redo do nothing when their list is empty. The wipe in undo and in `clearPaint` is skipped when `bitmapCanvas` is null. The listener is cast to SquareScrawlCallback without a check, so any other listener fails at confirm. `showBottomView(lastBottomView)` relies on the activity having remembered that panel. I also need to check that SquareMainActivity really exposes `currentBitmap`, `lastBottomView`, `scrawlContainer` and `showBottomView`, and that `ScrawlBinding` still resolves.

Tests should pin down three things. After undo then redo, `paths` holds the same strokes in the same order. After confirm, `currentBitmap` and the square view's picture are the same unrecycled bitmap and the scrawl container is empty. After confirm or `clearPaint`, both stroke lists are empty and `paintView.bitmap` is null, with no exception from drawing onto a recycled bitmap.